In the question-and-answer record screen, a next page that fails to load is lost for good. The next scroll asks for the page after it, so rows go missing from "my questions", "my answers" and "followed". A failed refresh empties the list but leaves the old counts in place, so load-more can still fire against an empty list. A failed response to a later page wipes the rows already on screen. Network errors give the user no message at all. Tapping a row when the reply cannot be parsed crashes the screen. Paging should recover cleanly from these failures, and errors should be visible to the user.

Right now onLoadMore calls loadRecords(dataType,2,10,nextPage++). The post-increment moves the page counter forward as soon as the request goes out, whatever happens to it afterwards. If that request times out or comes back with a code other than 1, the next scroll asks for the page after it. The lost page is skipped for good, and loadedCount is not updated in that case, so the gap is never noticed.

I will send nextPage as it stands and advance it only when the response is good. The place for that is the mode-2 branch of each of the three data types, right after addData and the loadedCount update. That makes the counter follow what has actually arrived. I could instead decrement it in onError, but that misses parse failures and code≠1 replies, which arrive through the success callback. It also spreads the bookkeeping across two callbacks.

The failure branch also needs work. Today any null parse or bad code calls setData(null) on the adapter, even when the response is for a next page. The rows already shown are wiped, while totalCount and loadedCount keep their old values, so loadedCount < totalCount may still hold and load-more keeps firing against an empty list. I will limit that clear to mode==1 and zero both counters there. A failed next page then leaves the list and counters alone, and the next scroll retries the same page.

onError is empty today, so a network failure shows nothing. A call to ToastUtil.showError(getActivity()) fixes that. I still need to check how the footer state is reset after an error, so the user can scroll again to retry.

Separately, the row-click handler parses a BaseBean and reads baseBean.code directly in all three branches. A null parse throws there. I will add a null check to each condition so a bad reply just does nothing. I am leaving the rest of that handler's behaviour alone, including the local count++ on a good reply.

The same paging pattern exists in the notes list fragment, and it gets the same treatment so both screens behave alike. I will also rewrite the comments beside the counters, since they currently say the post-increment leaves the counter at 3.

A test should seed more than one page of questions. It should make a next-page request fail with a timeout, check that the error toast appears and the shown rows stay, then scroll again and confirm the same page arrives with no rows skipped. The same test should run for the notes list. A refresh failure should leave an empty list, and load-more after it should show the end footer.